Several handlers in the JD Pay controller put a value into a local variable and then only return it on the next line. Static analysis flags this, and it adds noise without adding meaning. Return the values directly, with identical behaviour and responses.

In JdPayController, returnNotify stores the string from returnNotifyService.returnNotify(request) in result and returns it straight away. The first-order query handler does the same with the JdPayQueryResult from queryService.queryFirstPayOrderOkByXunleiIdAndPayType(xunleiId). Neither variable is logged, checked or reused, so returning the call directly does the same thing. @ResponseBody still writes the string as the body, and the query endpoint still produces the same JSON. I keep the comments beside each return, since they explain the response body and the xunleiId-only lookup.

The same pattern occurs when GatewayExceptionHandler builds a ModelAndView for the exception JSP, and when ResponseGenerator builds its "error_page" fallbacks, so I clean those up together. Where a ModelAndView gets objects added before it is returned, the variable is needed and stays. Nothing about behaviour should change, so the existing controller tests passing unchanged is the check.